The manage-numbers list and the other adapters and screens still build their phone-number formatter through an unclear short-named builder chain. They call helpers from two loosely named utility packages as free functions that take the formatter or value as an argument. We want these call sites moved onto the readable phone-number kit builder and the shared review helpers, so the row code reads plainly and is easier to maintain.

Each NumberViewHolder builds its formatter once with ea.a_2.b_2(context).b(). That name says nothing about what it is. bind then passes it into localizeCountry(phoneKit, number) and passes typeOfPhone into getPhoneTypeLabelRes(...), both imported from a loose util package. The other adapters do the same thing with their own imports from util or utils, and RecentCallsAdapter uses a date formatter c_2 with a method e. I want every site on one vocabulary: PhoneNumberKit.Builder(context).build(), with localizeCountry and getPhoneTypeLabelRes used as extensions from app.review. This holder becomes phoneKit.localizeCountry(phoneNumber.number) and phoneNumber.typeOfPhone.getPhoneTypeLabelRes(). I keep the kit built once per holder rather than moving it to the adapter, because that is how the sibling adapters scope it, and building it per bind would waste work.

Behaviour should not change. The tvPhoneType and tvPhoneNumber texts must come out the same as before, and the selected and unselected icon and background handling stays untouched. What has to hold is that the app.review extensions keep the old semantics, including how localizeCountry treats numbers it cannot parse. That still needs a look in the other files. A small test should bind a NumberObject and pin the localized number and the type label string for a known number and type.